The volume dial's level is held in a project-specific DialLevel type, though it is just a remembered, mutable float. Code that creates, animates or reads the dial level should use Compose's standard mutable float state instead, so the dial code stays simpler and consistent.

Right now PurchaseFlowFunction's kind-1 constructor takes a DialLevel, stores it in secondDependency, and casts it back to DialLevel when it forwards it along with the BoxWithConstraintsScope argument. The value comes from helpers such as MathUtils.computeDialLevel and DrawUtils.rememberDialLevel, and VolumeControl4 and VolumeControl10 remember it. From there it goes into VolumeDial, LabelDrawer, RangeValueUpdater and LaunchLambda, which passes it on to SliderSnapJob. DialLevel only stands in for a mutable float, so I am moving to androidx.compose.runtime.MutableFloatState and dropping the wrapper instead of keeping an adapter around it.

In this file the change is just the parameter type, the matching cast and the import. Any producer or consumer that still expects DialLevel would either fail to compile or, where it casts a stored Object, throw a ClassCastException at runtime, so every remember site and cast has to switch over together. That includes SliderSnapJob and the two remember helpers, which still need a look. A test should check that a dial drag or snap updates the value read by the panel and that no cast fails.